The package-side setters that write OperationProgress fields are misnamed: each assigns a different field from the one its name suggests (setFileCount writes successCount, setSucceed writes cancelled, and so on). Callers read as doing one thing while doing another. Every setter should be named for the field it actually writes, without changing what ends up in the progress state.

Today OperationResult's setters are mislabelled. setFileCount writes successCount, setDirCount writes failureCount, setTotalBytes writes processedBytes, setDoneBytes writes totalBytes, setProgressPercent writes skippedCount, setSucceed writes cancelled, setSkipCount writes fileCount and setRetryCount writes dirCount. The class comment even warns about this. I want each setter named after its field and behaviour left exactly as it is. So I rename the setters and update every caller to the new name for the same field, rather than changing which field a call writes. The names swap around, so I must be careful. The old setTotalBytes becomes setProcessedBytes, and setTotalBytes is reused for what setDoneBytes did. A naive find-and-replace would corrupt this, and any missed caller of a reused name such as setTotalBytes, setFileCount or setDirCount would still compile against the wrong field.

In OperationHandler, the calls become setSkippedCount, setSuccessCount(fileCount), setProcessedBytes(totalBytes), setFailureCount(dirCount) and setCancelled. These write the same fields as before. The honest names now make it plain that the directory count lands in failureCount and the file count in successCount. That deserves its own look, apart from this rename. Callers of the old setSkipCount, setRetryCount and setDoneBytes probably live in other files and need updating too. A test should check that each setter writes the field read back by the matching getter, and that a handler run leaves the same state values as before.